The audio player screen has no test. I want one that checks a local audio file opens and starts playing, and that its name and total length appear. It should also check that skip forward, skip back and seek move the position, that pausing works, and that the next open resumes where playback stopped. Setting up a clean app state for it should not mean copying the reset code in the read-aloud tests.

Today the only way to get a clean state in the read-aloud tests is openBook. It clears the static ReaderApplication instance and the PlayerSupport sInstance and speaker fields, turns accessibility off in secure settings, and installs a system engine. Then, in the same method, it writes a book of numbered sentences and opens BookActivity on it. A new audio test needs all of that reset but neither the book nor BookActivity. It also has to reset a second time partway through, so it can check that a reopened player resumes at the saved position. Copying the reflection calls into the new test would let the two setups drift apart.

So I split openBook. A package-visible static fresh() keeps the singleton, settings and engine reset. openBook calls fresh() and then builds the book and opens the activity as it does now. The local app variable no longer lives in openBook, so the files directory comes from RuntimeEnvironment.getApplication() directly. The existing tests should behave the same. The new test calls fresh() before each open. It should pin down that playback starts, that forward goes from 20000 ms to 30000 ms and backward back to 20000 ms, that seeking to 60000 holds after a pause, and that a second open after fresh() resumes at 60000.